The generated view-binding classes and several custom views look up their child view ids through a `ViewIds` holder (`R.ViewIds.…` in Java, `com.elnetec.ViewIds` in Kotlin). That holder does not match the standard Android resource id class. The ids these lookups resolve to should be the ones the layouts actually declare, so that binding finds the right views and reports a missing one by its real id. Please make every binding and view that uses `ViewIds` read its ids from the app's `R.id`. Lookup order, view types and existing Kotlin usages such as `ViewIds.foo` should keep working unchanged.

Every binding's `bind` method works the same way. It keeps an `int id`, sets it before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out of the `missingId` block on the first null. The id recorded at that moment is what the missing-view error names. In `ViewDetailsBinding` the walk runs from `accessHeaderIcon` to `updatedAtValue`, with the root cast to `LinearLayout` partway through. `DialogActionsBinding`, `ActivityAuthBinding`, `ViewEmptyBinding`, `ViewDownloadProgressBinding` and the others follow the same pattern. All of them take their ids from `R.ViewIds.<name>`.

That is the problem. The aapt-generated id class is `R.id`, and the layouts declare their ids there. `R.ViewIds` is an odd name whose purpose is unclear. Unless something keeps it exactly in step with `R.id`, it is probably either failing to resolve or handing out values that don't match the inflated views. The Kotlin views have the same dependency through a separate top-level `com.elnetec.ViewIds` import. As long as both paths exist, the ids a view looks up and the ids the layout assigns can drift apart.

For the Java bindings I'm rewriting each `R.ViewIds.x` as `R.id.x`. That is the plain, conventional reference and the form binding classes normally use. The field names stay the same and so does the order of lookups. The first-miss behaviour the comments describe is unchanged, including the `ClassCastException` cases for wrongly typed views and the cast of `rootView` after `reviewsListRoot`.

For the Kotlin files I could rename every `ViewIds.foo` use to `R.id.foo`. That touches many call sites for no behavioural gain. Instead I'm replacing `import com.elnetec.ViewIds` with `import com.elnetec.R.id as ViewIds`. Each file then keeps its existing `ViewIds.foo` references, but they resolve straight to `R.id`. The alias is local to each file, so it doesn't change anything elsewhere. The standalone `ViewIds` holder probably becomes unused after this, and I still need to check whether anything else references it before removing it.

Edge cases: every name used must exist in `R.id` under exactly the same spelling. Examples include `shareToInstagramStoryActionView`, `familyShareActionViewLabel` and `guideline` in `ViewEmptyBinding`. If one only existed in the old holder, compilation fails, and that is the failure I want to surface. Ids reused across layouts, such as `downloadActionLayout`, `familyShareActionView` and `favouriteActionView` in both the details and dialog bindings, are fine because resource ids are shared per name. In `DialogActionsBinding`, `itemListProduct` is passed to `ItemListProductBinding.bind`, so that nested binding has to use `R.id` as well. This rewrite is spread across many files, and I need to sweep the remaining bindings and views for any leftover `R.ViewIds` or `com.elnetec.ViewIds`.

Testing: first, the project must compile with no reference to the old holder left. Second, an instrumented test should inflate layouts such as `ViewDetailsBinding`, `DialogActionsBinding` and `ActivityAuthBinding` and bind them. It should assert that every field is non-null and is the view carrying the matching `R.id`. A test that binds a layout missing one child should check that the error names that child's id. It should also check that the first absent id in field order is the one reported, since that ordering is a documented behaviour I'm keeping. For the aliased Kotlin views, a test that inflates one and checks its `findViewById(ViewIds.x)` result is non-null would pin the alias down.